The text helper in core utils is now imported as `StringUtils` rather than `SpannableTextUtils`, and callers must follow. The Branotro support card entry still uses the old name to format the interest status line. It should use the new name so it keeps compiling and shows the same text.

The card entry binds each interest item by setting `interestName` from `mName`. It fills `interestTime` by calling `SpannableTextUtils.getFormattedString` with the resources, the status text from `InterestsStatusHelper.getStatusText(itemBean.mStatus)`, and `itemBean.getFormatTimeStamp(context)` as the format argument. The helper is now referred to as `StringUtils` in `com.vivo.website.core.utils`, and other callers (AccountView, SupportFragment, the shop order views) are moving to it. That leaves this file pointing at the old import. I am only changing the import and the receiver of that one call. The arguments and the status/timestamp logic stay as they are.

A wrapper or alias under the old name would keep two names alive for one helper. Updating every call site is cleaner. I should search for any remaining `SpannableTextUtils` references across the module, including Java files. I also need to confirm that `StringUtils.getFormattedString` has the same signature. A test should check that the status text is still formatted with the timestamp exactly as before.